The span-id code in TraceManager, and the places in TraceImpl that build records, give variables names that don't match their types. A SpanRecord is called `traceNode`, and a TraceRecord is called `diTraceNode`. This happens inside methods that also take real TraceNode parameters and call `getTraceNode()` on the record. So lines like `traceNode.getTraceNode().getType()` read as if a node holds a node, and readers have to keep checking which object is which. Please rename these variables to match what they hold, with no change in behaviour. Span ids, logging and returned maps must come out exactly as they do today.

Today `genSpanId`, `genAppSpanId` and `genSdkSpanId` each take a `SpanRecord` named `traceNode`. The same methods take `lastAppCSNode`, `lastSDKCSNode` and `lastSDKSRNode`, which really are `TraceNode`s. They then reach the underlying node through `traceNode.getTraceNode()`. The comment in `genAppSpanId` shows the confusion: it says `getTraceNode()` must be non-null despite the null check on `traceNode`. That only makes sense once you know `traceNode` is the wrapper and not the node. In `genSdkSpanId`, `csNode` and `srNode` come from `traceNode.getTraceNode().getRelatedCSNode()` and `getRelatedSRNode()`. That chain is where most misreadings would happen.

The cause is plain naming drift: the types and the variable names do not match. I'll rename the `SpanRecord` parameter to `record` in all three methods and update every use. That covers the null guard, the `getType()` and related-node lookups, and every `setSpanId` call. Those calls appear in the CS and CR branches of the APP path and in the SR, CS, SS and CR branches of the SDK path. I'll also reword the comment so it refers to the null check on `record`. The Chinese trailing comments on the three lookups in `genSdkSpanId` stay as they are, because they describe the node type and relations, which is still correct.

One option is to also rename the `TraceNode` parameters or move the repeated "increment the last segment" logic into a helper. That logic appears several times: `lastIndexOf('.')`, `substring`, `Integer.parseInt(last) + 1`. I'm deliberately not doing that here. A helper would change how `parseInt` failures surface, and the method comment already calls that out for ids without digits after the last dot. Mixing a refactor into a rename would make it harder to check. This pass is strictly identifier renames, so every id-computing expression keeps the same form.

TraceImpl has the same issue, so it gets the same treatment. In the DI path the `TraceRecord` called `diTraceNode` becomes `record`. It is still built from either `getTraceId()` or `customTraceId`, and still passed through `toMap()` to `TraceManager.getInstance().addDiNode`. In the span path the `SpanRecord` called `traceNode` becomes `spanRecord`. `updateDuration` is still called on it before the last-node fields are updated. Its span id is still written back through `node.setSpanId`, and its `toMap()` is still returned. The ordering comment there still holds as written. All of these are locals, so nothing outside these methods depends on the names. I should still grep for any other `SpanRecord traceNode` locals elsewhere in the project so the naming is consistent, but whether any exist needs a look.

Edge cases stay exactly as they are, and that's the point. A null `record` still returns early. A null `type` still returns early. A CR with no related CS still logs "genAppSpanId CR, but csNode is null!" or the SDK equivalent, and an SS with no SR logs its message. An SDK CS with neither relation still leaves the span id null, which SpanRecord writes as "". MODULE still falls through to the default case. `genAppSpanId` stays `synchronized` and `genSdkSpanId` does not. I'm not changing either.

Tests should pin down that the output is the same before and after. For APP, the first CS with no history gets "0.1". A CS after a previous APP CS, an SDK SR, or both increments the larger id by `compareSpanIds`. A CR copies its related CS id. For SDK, an SR linked to a CS copies that id, and an unlinked SR follows the last SR. A CS under an SR like "0.2" gets "0.2.1". SS and CR copy their related ids. The TraceImpl maps for DI and span records should be equal to what they were before.